The feedback test presses buttons by looking them up by resource id and calling performClick on them. That skips how a user, or accessibility tooling, actually finds a control. Other tests already find some controls by their visible or accessible label. Every tap in this test should do the same: submitting feedback, the title back control, and the "contact us" entry in settings. Then a control with no usable label or no reachable click target makes the test fail.

Right now the feedback test mixes two styles. It reaches the main screen's "Me set panel" through ProgramRun.click on the decor view with a label. The feedback submit button (right_bt_text), the title control (title_app) and the settings "contact us" row (kk_setting_we) it fetches with findViewById and fires performClick. That path works even if the view has no content description, is hidden, or sits under something else, so the test can pass when a real user could not reach the control.

I want each of those taps to go through click on the activity window's decor view, using the label. For the help screen that is "More setting feedback commit" and "Title app". For the new SettingActivity it is "Kk setting we". The submit label matches what the password-reset test uses for its own right_bt_text, so the shared title bar probably gives that id one description. I still need to confirm these strings match the real content descriptions. EditText lookups stay as findViewById, since setting text is not a tap. The test should keep pinning that blank input is refused with the hint as the toast, that a real submission is stored with the user id, and that the contact page loads CONTACT_US_URL.